Across the app, view lookups are wrapped in explicit casts that the current Android SDK makes unnecessary, and JSInterface casts its context to Activity just to start an activity. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behavior.

In JSInterface, openWebPage and the method that opens CommonWebViewActivity both cast mContext to Activity before calling startActivity. Context already declares startActivity, so the cast adds nothing, and it throws a ClassCastException if the context is ever not an Activity. One edge case needs a look: starting an activity from a plain non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Where mContext actually comes from is worth checking, but as long as it is an Activity, dispatch goes to the same implementation. The comment popup also casts the results of commentView.findViewById to EditText and Button.

findViewById is generic in recent SDKs, so the return type is inferred from the assignment. I'm dropping those casts here and in the activities and fragments that have the same pattern. The LinearLayout cast on LayoutInflater.inflate has to stay, because inflate returns a plain View. The findViewById part is purely a compile-level cleanup. The project must build against an SDK whose findViewById is generic. A test only needs to confirm that pages and popups still open.